On the order detail screen, an unpaid order that closes in under a day but more than zero hours shows "0天" as its countdown, which tells the user nothing. The label should show the remaining hours in that case, the same way it already shows minutes when hours are zero. Separately, the screen can crash when the order detail in the response is missing. It should tolerate that.

The close-time label works from ss1 and ss2, which the existing comment describes as the whole-day quotient and the remainder by 24. The code only checks for the case where both are "0", and then shows minutes from results[1]. Every other case falls through to ss1 + "天". So an order with, say, a few hours left gets "0天". I'll add a branch between the minutes and days cases. When ss1 is "0" and ss2 has no "-" sign, it shows "剩" + ss2 + "小时后自动关闭". The sign check keeps a negative remainder, which probably means an already-expired order, on the old path rather than printing negative hours. The comment above the branch needs rewording to match.

Higher up, goodList comes straight from detail.getGoodList(). A null detail throws before IsNull.isNotEmpty gets a chance, so I'll guard it with a null check. Whether other uses of detail earlier in the callback also need guarding still needs a look. Tests should cover: both values zero giving minutes, ss1 "0" with a positive ss2 giving hours, ss1 non-zero giving days, and a negative ss2 still producing the day label.